On the new-topic screen, a post can carry a stale picture. If I attach a picture from the album and send, the picture uploads first. If the server then refuses the post, for example because I am posting too fast, I stay on the screen. If I then remove the picture with the trash can and send again, the topic still goes up marked as having a picture. A post sent with no attachment should carry no attachment, whatever happened on earlier tries. Otherwise the board shows picture flags, and probably pictures, that the user deliberately removed.

In Topic, the send path checks for attachments. If there are any, it goes through postAudioPicture, which uploads them and records what the server returns in serverAudio and serverImage before the main body goes out. If there are none, it goes straight to postMainBody. The no-attachment branch never touches those two fields. They are activity fields that outlive a failed attempt, so a refused post leaves them holding the earlier upload. After the picture is trashed, the retry takes the no-attachment branch, and postMainBody probably still sends the old serverImage. The topic is then stored with a picture.

The smallest fix is to clear both fields to empty strings in the no-attachment branch, just before postMainBody. I could instead reset them when the trash can is pressed or when a post fails. That would spread the bookkeeping over several places and still miss other orders of events, such as removing audio rather than the picture. The branch that knows there are no attachments is the one place where the fields must be empty, so clearing them there covers every path. I use empty strings rather than null because postMainBody presumably already treats empty as "none" when nothing was ever uploaded; that is worth a quick check. The branch that does have attachments sets the fields through the upload, so I leave it alone.

On the test side, TopicTest already has inline steps that write a PNG to the cache, click btn_pic_from_album, check the ACTION_PICK intent against EXTERNAL_CONTENT_URI, and feed the file back as the result. I want the same steps in the failure scenario, so I move them into a small helper and call it from both tests. I don't want two copies of the intent assertions drifting apart.

The failure test should then pin down the whole sequence: set the body text, pick a picture, make the server refuse "/invitaion/add" with "发帖太快了", see the "话题发布失败" toast with the screen still open, and press iv_trashcan. The rest of the existing flow continues: the lost-session prompt, cancel, send again, "话题发布成功". At the end, the board receives the result, and the test waits for the row titled "只有标题" in the list. It asserts that the row's iv_flag_picture is GONE. Without the field reset, that flag would show, because the stale upload rides along.